On the record screen without microphone access, the user's answer to the permission prompt never reaches the voice recorder. Denying gives no notice that permission is missing, and granting after tapping start does not begin recording. The recorder should react to both answers: a denial shows the missing-permission notice, and a grant after start starts recording. A grant of the first prompt should not raise the notice.

VoiceRecordFragment asks for the microphone on RecordActivity's behalf, so the answer lands in the activity's onRequestPermissionsResult. RecordActivity does not override that, so the fragment's own handler never runs. I'll override it in RecordActivity, call super, then pass the result to the fragment at pager position 0 through mRecordPagerAdapter.getItem(0), guarded by an is-VoiceRecordFragment check. Asking from the fragment itself would be another route, but it would change how the fragment requests, and forwarding keeps that untouched. I still need to confirm that getItem(0) hands back the live fragment and not a fresh one.

Once results arrive, a flaw in the fragment shows up. The init request uses code 0 and falls into the else branch, so a granted first ask would pop the missing-permission dialog. I'll show the dialog only when hasAllPermissionsGranted is false. Code 1 with a grant still calls startRecording. The test should deny the screen's first ask and expect a dialog mentioning "permission". Then it should click ib_record_start, grant RECORD_AUDIO and answer that request, and expect record_msg to read record_msg_on.